The names of the local variables and fields that hold the default placeholder texture in the list and detail item views don't say what they're for. In DetailScreenShotBigItem the local is called drawableResource, and in CategoryGamesItem the field is called findTextureRegion, which echoes the method that fills it. Readers have to trace the resource id to understand what these hold. Renaming them to say what they are makes the loading code easier to follow. Behaviour must not change.

In DetailScreenShotBigItem, the local drawableResource holds the texture looked up with getPage().findTextureRegion(R.drawable.kyx_category_default). It is set on bgImg right away, so it shows until the screenshot loads. The comment already says it stays if the url is empty. Calling it placeholder matches that comment and its role. It is used only once, in the setDrawable call, so renaming it is purely local.

CategoryGamesItem has the same problem. A field named findTextureRegion holds the list_def_bg region and is used as iconImg's default drawable. I'm renaming it to iconDefaultRegion in its declaration, its assignment and the setDrawable use. I'm keeping this to renames and not adding a shared helper for placeholder lookup, because the two views use different drawables. The lookups, the tag handling and the empty-url branch stay the same. I still need to check for any other references to the old field name before this builds cleanly. No new test is needed beyond confirming the placeholder still appears.